The line-up order fragment calls single-letter methods like `a(...)` on its request chain and Glide request builder. These are unclear and probably don't match the public RxJava and Glide APIs. The screen should use the libraries' real, readable calls so it builds and is maintainable.

Today the fragment fetches the order through `getLineUpOrder("home/Api/Order/lineupOrder")`, then chains `.a(RetrofitManager.applySchedulers())` and `.a(new LoadingObserver<LineUpOrderBean>())`. In `showOrder` it calls `requestBuilder.a(MyApplication.getRoundedOptions())` before `into(thumbView)`. From their arguments, the first `a` is clearly a transformer step, the second is a subscription, and the Glide one applies request options. So these map to `compose`, `subscribe` and `apply`. The single-letter names probably don't resolve against the real libraries.

I'll rename in place and keep the structure, rather than adding a helper that wraps the schedulers and subscription. The same chain appears in many presenters that need the identical fix, and a direct rename keeps each call site readable. One other presenter passes an explicit type to `applySchedulers`. Here I expect inference through `compose` to work, but that needs checking at build time. A check should confirm the project compiles, that opening the fragment fires the request, and that on success the thumbnail loads with the rounded options and the title and scene text are filled in.